The ask-about form on this create screen has three problems. If one photo upload fails, an error toast appears but the loading dialog stays open, so the user cannot retry. If the user picks a different plot (地块) or clears it, the house picked under the old plot stays filled in and gets submitted with the wrong plot. If photos were uploaded earlier and then deselected, a submit without photos may still carry the old images. Failures should be recoverable, the house should always belong to the current plot, and a photo-less order should carry no images.

Right now a failed upload's onFailed only shows "提交图片失败，请重试". The map ends up short, so createOrder never runs, and the LoadingDialog created at submit stays up. The existing comment even says the dialog stays shown. Retrying is meant to work by re-uploading only the Uris missing from uploadedImages, but the user cannot reach the submit button while the dialog covers it. So onFailed has to dismiss the dialog, guarded by a null check and isShowing, because several uploads can fail and call back one after another. The comment needs updating to match.

On the photo-less path, createOrder runs without touching uploadedImages. That map probably feeds the order's image list, so entries left over from an earlier attempt would go out with it. Clearing the map before calling createOrder fixes this. I keep the map on the photo path, because reuse across retries is intended there.

For requestCode 11, the plot fields get overwritten but id_1, id_2, id_3, id_name and askaboutTvHouse stay as they were. I'll add a helper that resets them. On a successful pick I call it only when the returned DiKuaiID is null or differs from the current id, so picking the same plot again keeps the house. On the -5 clear result I always call it. The repair-creation screen has the same requestCode 11 flow and gets the same reset.

Tests should pin down these cases:
- After a plot change the house is cleared.
- Reselecting the same plot keeps the house.
- The clear result empties the house.
- A failed upload dismisses the dialog.
- A photo-less submit after an earlier partial upload attaches no images.